The snowflake particle block in FreezingEffectProcedure is awkward to read. Its pattern variable carries an unclear leading underscore, and the entity coordinates are wrapped in redundant parentheses. Please tidy this up so the code reads cleanly, without changing the freeze or the particles it produces.

Right now the procedure sets the entity's frozen ticks to 300. It then checks whether the world is a ServerLevel, binding it to a pattern variable named _level, and calls sendParticles with five SNOWFLAKE particles. The spread is 0.5, 1, 0.5 and the speed is 0.05. The calls to entity.getX(), getY() and getZ() are each wrapped in extra parentheses that do nothing. The underscore prefix on _level is an unclear naming convention and reads like a throwaway variable. Plain names are idiomatic for Java pattern matching.

I'll rename the binding to level and drop the parentheses around the coordinate getters. Nothing else changes: the instanceof guard, particle type, count, spread and speed all stay as they are. If the world is not a server level, the freeze still applies and no particles are sent, just as before. The name level is scoped to the if block, but I should still check that it doesn't shadow or clash with another identifier in the enclosing method. There is nothing new to test beyond making sure it compiles and existing behaviour holds.